The alarm data callback utility is hard to read because of its vague names. The second callback field is called mCallBack2 and tells nothing about its purpose. In the alarm parsing loop, the locals hour2, minute2 and time2 hide the fact that they build the alarm's event length. Please rename these so the code says what it means, and keep the comments in step with the new names. Behaviour must not change, and the public setters must keep their current names so existing callers still compile.

The utility holds two static listeners. mCallBack receives the parsed alarm list. mCallBack2 is the S3AlarmDataSetCallback, which s3AlarmDataSetCallback() notifies with no payload when one is set. In the parsing loop, each alarm takes 12 values. Indices i*12+10 and i*12+11 are read into hour2 and minute2, packed as (hour2<<24)+minute2 into time2, and passed to setEventLength. None of these names says what the value is, so I'm renaming them. The field becomes mSetCallback, because its type is the "set" callback. The locals become lengthHours, lengthMinutes and eventLength, which match the setter they feed.

These are private field and local renames only, so the arithmetic, the shift, the null check and the method signatures all stay the same. I'm keeping the public setAlarmDataCallback2 as it is, even though its name is also poor. Renaming a public static method would break callers elsewhere in the project, and that needs a separate check across those callers. The worked example in the comment (1 and 30 giving 16777246) and the Javadoc mentioning the field both need the new names so they don't drift from the code.

Nothing here needs new tests, but any existing test on parsing should still pass unchanged. If I add one, it should pin down that the lengthHours and lengthMinutes values 1 and 30 produce eventLength 16777246. It should also check that s3AlarmDataSetCallback does nothing when no listener has been registered.